SpeakerToggleListener is indented with four spaces, but the package's convention is tabs. Its sibling listener classes are being moved to tabs too. The mixed styles make the package look inconsistent and clutter diffs when editors reformat. The class should follow the tab convention with no change in behaviour.

SpeakerToggleListener is a small final class implementing CompoundButton.OnCheckedChangeListener. It holds a CallFrameGUIActivity, and onCheckedChanged passes isChecked directly to activity.setSpeaker. The only problem is whitespace: the field, the constructor and the method body are indented with four spaces instead of tabs. The neighbouring listeners (mute, sound, bluetooth, contact check, drawer, seek) are being re-indented the same way, and this file needs to match them.

I am replacing the leading spaces with tabs, one tab per former four-space level. No token, modifier or comment changes. The field stays final and package-private, the constructor signature stays the same, and the method still forwards the boolean unchanged. Nothing beyond this class needs to change. A compile check is sufficient. A behavioural check that toggling the speaker button calls setSpeaker with the checked state should pass, and that is all a test needs to confirm.